The shared dialog strings have no text for a file-transfer progress dialog or for choosing a background image. There is no title, "Transferring data" message, file and device-name labels, open-background dialog title, or default image file pattern. Screens that need these have nowhere to read them from, so they are wanted in the common dialog bundle.

DialogBundle is a ListBundleWithInclude. Its contents table holds generic dialog labels such as "IDS_Remove...", "IDS_RemoveArrow", "IDS_Stop" and "IDS_Update", and "IDS_Update" is the last entry. The new entries are a progress-dialog title, "IDS_TRANSFERRINGDATA", "IDS_TRANSFERRINGFILE", "IDS_DEVICENAMELABEL", "IDD_BKGNDFILEOPEN" for the open-background dialog, and "IDS_BKGNDFILEEXT" with "*.gif". They go at the end of the same array so every dialog that already includes this bundle picks them up through ResUtil lookups. I am not creating a separate bundle because every consumer would then have to register it. The one easy slip is the comma that "IDS_Update" now needs.

I am using the existing IDS/IDD naming. The exception is the title key, which is plain "Progress". I should check that no other registered bundle defines "Progress" or the new IDS keys, because a clash could shadow these values. The callers that will use these keys still need a look. A test can register DialogBundle and check that ResUtil.get returns "Transferring file :" and "*.gif" for their keys.